When a shopper picks a currency other than the base one, checkout totals come out wrong. Product prices are converted at the chosen rate, but coupon discounts and wallet or super-wallet credits are still taken off in base-currency units. A 20 coupon at rate 1.5 takes off 20 instead of 30. The cart summary's total payable and the payment screen's total also ignore the rate. Every amount the shopper sees across cart, checkout and payment should be in the chosen currency, converted exactly once, so the figure charged matches the figure shown.

In the checkout total calculation, `multiplierPrice` is parsed from the `pref_currency_rate` string preference only inside the branch that runs when `productList` is non-empty. Inside the product loop, `productTotalPrice` is multiplied by it, but `couponPrice` is the raw `getmProductCouponPrice()`. The coupon is therefore compared with, and subtracted from, a converted line total while itself being unconverted. With sale price 50, quantity 2 and rate 1.5, the line is 150 and a 20 coupon leaves 130 instead of 120. Later, the wallet and super-wallet deductions subtract `CartBaseFragment.walletCredit` and `superWalletCredit` as they are, which has the same mismatch.

I'll hoist the rate parse to the top of the block, next to the other totals. That puts it in scope for the wallet deductions as well as the loop. I'll then multiply the coupon and both credits by it. Converting at the point of use keeps each amount in one unit. Rescaling the finished subtotal would instead double-convert the sale price. The "at or above the line total adds 0" rule now compares converted against converted. The comment's worked example should change to 30 converted and 120.

Hoisting changes one behaviour: a non-numeric rate now throws even when the cart is empty, not only when there are products. I need to confirm that the parse still sits inside the surrounding try, so it ends in the same catch and add-address redirect as before. Outside this file, the cart summary and the payment option screen show `pref_cart_total_payable` without the rate, so they need converting too. Whether the stored total is in base units still needs a look, to avoid converting it twice. A test should set a rate, a coupon and wallet credit, then check that the cart, checkout and payment figures each equal the base amount times the rate, applied once.